The list screens still reach the shared list state of their base classes through Java-style getter and setter calls such as getMMap(), setMTotalPage() and getMIsClear(). They also set up vertical RecyclerViews with a free helper call. These forms no longer match how the base classes and helpers are being exposed. Every screen should use the shared state and helpers in plain idiomatic Kotlin so the project compiles and reads consistently.

The overdue-payables activity extends BaseListActivity. In connectNet it passes getMMap() to getExceedExpectedPay. On a successful response it calls setMTotalPage with the total page count and checks getMIsClear() to decide whether to clear mList before appending. It then calls setMIsClear(true). initData wires the list through setLinearVertical(mRv, this). The base list classes are probably now Kotlin with plain properties, and the layout helper is an extension on RecyclerView. If so, these accessor-style calls no longer match what the base classes expose. The same move shows in the other list screens, like the reimbursement fragment and the purchase report. So here I access mMap, mTotalPage and mIsClear as properties and call mRv.setLinearVertical(this).

Behaviour must stay the same. The clear-then-reset flag still only appends when something sets mIsClear to false before a load. The money text and the adapter update don't change. Other files need related type fixes, such as MutableMap<String, Any> and non-null asserts, and I'll still check that the base classes expose mMap, mTotalPage, mIsClear and mPage as plain properties. A test should pin that a first page replaces the list, mTotalPage reflects the response, and the RecyclerView gets a vertical linear layout manager.